The Robolectric tests share one sandbox per configuration, so app static state, such as the foreground flag and the running instance, carries over from one test to the next. Each test should start the app the way a fresh process would, so that results do not depend on test order.

Today TestAndDebugToolsTest runs under RobolectricTestRunner. Robolectric reuses one sandbox class loader across all tests that share a configuration, so any statics the app sets during one test are still there when the next test starts. Tests that check startup behaviour then pass or fail depending on what ran before them. Patches such as AlarmReceiversTest resetting the running instance by hand in setup treat the symptom one static at a time and will miss others.

The fix I prefer is a project runner that extends RobolectricTestRunner. It swaps in a sandbox builder through the injector, so each test method gets a sandbox of its own and new statics need no extra reset calls. This file and its siblings only need to switch the @RunWith annotation and the import. Once that is done, the manual reset in AlarmReceiversTest can go. Each test should pass when run alone and in any order, and a static set in one test must not be visible in the next.